The menus in MainFrame load their labels with bare numeric message-set IDs. They pass 0 for File, 12 for Edit, 1 for View, 2 for SXS, 3 for Java and 5 for Help. From the call site nobody can tell which message set a number refers to. A mistyped number loads the wrong labels without any error, and a renumbered message set breaks code with no visible link to it. Across the wizard, message lookups should name the set they mean instead of using magic numbers. The loaded text and the menu behaviour must stay exactly the same.

Each mnu*Init method in MainFrame builds a MessageStringArray from a literal integer. Some also pass an argument such as the file name, the SXS root, the Java source name or AppMain.TITLE. It then hands the entries out with getAt(0), getAt(1) and so on to the menu items. The integer is the only thing tying a menu to its message set. Edit uses 12, while File, View, SXS and Java use 0 through 3 and Help uses 5. Those numbers say nothing about the menu they serve. The comment in mnuFileInit already warns that the getAt indices must follow the entry order in message set 0, so the numbering is fragile.

I want each call to name its set through a constant on MessageStringArray. The same cleanup is going into the pack steps, the wizard frame, the step panels and the ReplaceBox dialog, which use MessageStringArray and MessageString. For MainFrame the names are IDS_JMNU_FILE, IDS_JMNU_EDIT, IDS_JMNU_VIEW, IDS_JMNU_SXS, IDS_JMNU_JAVA and IDS_MNU_HELP. I considered a local constant in MainFrame or an enum, but keeping the IDs on the class that takes them is what the other call sites expect. It also keeps every ID for one set in one place. The constructor signatures stay unchanged, so the change stays mechanical. The extra argument, such as filename, root, name or AppMain.TITLE, is still passed through untouched.

The main risk is a constant that doesn't equal the literal it replaces. Each one must hold exactly the old value: File 0, View 1, SXS 2, Java 3, Help 5 and Edit 12. If any one is off, a menu quietly shows another set's labels. I need to check those values where the constants are defined on MessageStringArray. I'll leave the getAt indices and their order alone, because they depend on the entries inside a set, not on the set ID.

A useful test builds the frame, or calls each init method, and compares the menu item texts with what the old numeric IDs produced. A small assertion that each constant equals its former literal would catch a slip in the definitions.